The theme-setting screen's three tab fragments (wallpaper, icon, widget) each get the current theme through their own setter method. This is boilerplate on every fragment. They should expose the theme as a plain property that the activity assigns directly when it builds the tabs.

In loadFragments, ThemeSetAct creates ThemeSetImgWallpaperItemFragment, ThemeSetIconItemFragment and ThemeSetWidgetItemFragment. It hands each one getThemeBean() by calling setThemeBean inside an also block, then passes the list to pagerAdapter and attaches tabLayoutMediator. I am changing the fragments so the theme is an assignable themeBean property, probably a var on each fragment or on a shared base. Because of that, the setThemeBean calls here have to become property assignments. The call site can't keep calling a setter that no longer exists by that name.

The order of operations stays the same. The value is still set before the fragment is added and before the adapter gets the list, so anything that reads themeBean in onCreateView should see it as before. I still need to check whether the property is nullable or lateinit in the fragments, and whether any other caller uses the old setter. As before, the value lives only in a field and not in arguments, so it won't survive fragment recreation. A quick check should confirm that each tab still shows the selected theme's content.